When a newer remote script is announced, the sync code records its version and secret before the download finishes. If the download fails, the app thinks it already has that version and won't retry until a still-newer one appears. Also, a script source that the parser rejects is still saved and reported as a successful sync. The version and secret should change only after a script is downloaded and accepted. A rejected source should count as a failure.

Today, when `scriptVersion > mScriptVersion`, the sync path writes `mScriptVersion` and `mScriptCheckSecret` right away, then starts the `ScriptRemoteRequest`. Any later failure leaves those fields pointing at a script we never stored. The same version comparison then blocks every retry. In the request's response handler, `parseNewSource(responseBody)` is called, but its result is ignored. Its comment says a rejected source returns null without throwing. So the body is still saved into `mScriptOriginContent`, and the handler returns 0, which the comment says leads to success being reported.

I'll hold the incoming version and secret in two pending fields while the request runs. The response handler copies them into `mScriptVersion` and `mScriptCheckSecret` on the same path where it assigns `mScriptOriginContent`. I could instead snapshot the old values and roll them back on each failure path. That spreads restore logic across every error exit and is easy to miss. Committing at the single success point is simpler. The handler runs on the request thread under the outer lock, per the existing comment, so the commit happens there too.

For a null parse result, I'll report an exception through `reportException` and return null, as the catch block already does. I still need to confirm that `onRequestComplete` treats a null return as failure and notifies the listener that way. If two syncs overlap, the later request overwrites the pending values. That is probably acceptable, but worth checking. Tests should cover three cases. After a failed download, the version is unchanged and a second sync for the same version starts a new request. A source the parser rejects is neither saved nor reported as success. A good download updates both the version and the secret.